An app dot, such as opening the message menu, is not reported correctly. It should go to the statistics server at once, as a menu click already does. Its data entry should also carry its plain count under its generated key. The server needs to read app dot counts in that form. A test should cover this path.

When TedDotting builds the data object for a report, it writes String values into it unchanged. It turns DotItem values into an array of the count followed by the time. An app dot probably stores its count as an Integer. That value matches neither branch, so it cannot reach the payload as the plain number the server expects. The simple fix is to let Integer values go through the same direct put as Strings, and to update the comment to name the app dot count. I prefer this to wrapping the count as a DotItem-style array, because for an app dot the server wants the bare count under the key. Other Integer values would also be sent directly now. I should check that nothing else stores Integers and expects the array form.

The test builds an AppDotItem with FUNC_MESSAGE_MENU, FUNC_TYPE_OPEN, a position and a business id, then fires it through TedDotting.onEvent. It waits until the server has received exactly one statistics post and local storage is empty. That pins down that the report is sent at once. It then parses the "data" object and asserts that the value under open.getGeneratedKey() is the integer 1. This pins down both the key and the unwrapped count.